The client-state report sent to the server needs the account and installation facts that the session settings hold, but the settings offer only authentication storage and change listeners. Today there is no way to ask them whether places, communicate, established locations or push are switched on, whether the installation is registered and when, which application and user it belongs to, what the push registration id is, or which API key is in use. The report should be able to fill these fields from the session so the server sees an accurate picture of the client.

Right now SystemServices wraps the "com.ralrelix.session" preferences and only stores the user name and password through storeAuthenticationProperties, plus the listener plumbing. The new ClientStateInfo carries fields such as placesEnabled, communicateEnabled, establishedLocationsEnabled, pushEnabled, pushRegistrationId, registered, registrationTimestamp, apiKey, applicationIdentifier and applicationInstanceIdentifier. Whatever builds it probably asks SystemServices for these, so SystemServices has to answer them. I also need the package name, so I capture context.getPackageName() in the constructor rather than holding on to the Context.

The switches come straight from the preferences: "placesEnabled" defaults to true, and "communicateEnabled", "establishedLocationsEnabled" and "pushEnabled" default to false. The API key is read from AppConfig's apiConfig rather than copied into the preferences, so there is one source for it. Registration is the same as authentication here, so isRegistered simply delegates to isAuthenticated. For the grouped values I return the protocol types RegistrationProperties, PushProperties and AdvertisingIdentifierInfo. That way the caller copies fields across instead of receiving loose values. The application identifier is the package name and the instance identifier is the stored "userName". Push is null until a "pushRegistrationId" exists. Which code writes that key still needs a look. The advertising id is not read at all, so that method returns null.

The registration time has nowhere to live today. I record it as a long under "Registration_Properties" in the same edit that stores the credentials, so both are applied together. This has consequences. Installations that authenticated before this change have no timestamp. hasRegistrationProperties reports false for them, and getRegistrationProperties leaves the timestamp null rather than 0, because it only calls getLong once the key is known to exist. Each later call to storeAuthenticationProperties overwrites the time, so it means "last stored credentials", not the first registration. I accept that for now. Callers must also handle the null PushProperties and AdvertisingIdentifierInfo.

Tests should pin down a few things. On fresh preferences, places reads true and the other three switches read false. After storeAuthenticationProperties, hasRegistrationProperties is true and the timestamp is set. Before it, the timestamp is null while the application identifier still equals the package name. The instance identifier tracks the stored user name. PushProperties is null until a registration id is present, and then carries that id.